The spot-goods merchant detail fragment no longer builds. The shared base fragment, the network response callback, the avatar view and the action-button helper in the priradex common package have had their methods and types renamed, and this fragment still overrides and calls them by the old names. Other screens such as the comment adapter and the merchant detail fragment have already been moved over. This one needs the same treatment, so that the toolbar share menu, the order summary, the merchant header and the action buttons work as before. It matters because one stale file breaks the whole module build.

Right now the fragment extends MagicHeaderTabFragment and overrides setupToolbar to set the "现货商" title, call initToolbar and install the menu click listener. Its three network calls (listUserDeliveries, pullOrderStatusSummary and pullMerchantByUserId) each pass an anonymous ResponseCallback that overrides onResponse and casts the result to DataResponse. The header binds the avatar through headImageView.showAvatar in two places: one for the signed-in user's own profile when there is no merchant yet, and one for a loaded merchant. createActionButtons passes a null cast to SpotGoodsActionCallback into IxdaFenHelper.createActionButtons.

The trouble is that those names have moved. Judging by the sibling files, ResponseCallback now declares onSuccess and onError in place of onResponse and onFailure. The avatar view exposes loadImage. The helper's callback type is app.priradex.common.OnChartControlListener. The base fragment's toolbar hook is probably initLayout now, although I still need to check that against MagicHeaderTabFragment itself, because MerchantDetailFragment only shows me the renames to createPage and onPullRefresh. Because every one of these overrides carries @Override, the old names fail at compile time rather than silently never being called. That is useful: the compiler will tell me if I miss one.

I'm following the rename rather than adding compatibility shims to the base classes, such as keeping onResponse as a deprecated forwarder. The other callers have already moved, and a second name would let the two drift apart. For the helper call I keep the explicit null cast and only change the type. createActionButtons is probably overloaded, and a bare null could be ambiguous or bind to the wrong overload. The cast must therefore name the new listener type, and the old import of common.SpotGoodsActionCallback, whose unqualified package is unclear, goes away with it.

The rename has one subtle dependency. The share menu item with id 1 is added inside the pullMerchantByUserId success path, but only when toolbar.getMenu().findItem(1) returns null. The comments there say the listener that checks that id lives in setupToolbar, and they tell whoever changes one to change both. Those comments must now name initLayout, or they point at a method that no longer exists. The behaviour stays the same. loadMerchant can still run from initData, from pull refresh and from the apply broadcasts. The item is still added only once. The listener still refuses to open the dialog while merchant is null, even though shareHelper.share runs on every successful response.

Other things still need a look. The surrounding callbacks may override onFailure, which would also need to become onError. I also need to know whether any other abstract base method this fragment implements, such as a tab-page factory or a refresh hook, was renamed the way MerchantDetailFragment suggests. MerchantDetailFragment now calls shareHelper.setListener where this file calls shareHelper.share. I need to check which of the two the helper actually offers before leaving the call as it is.

For verification, the module must compile first. Beyond that, a test should confirm four things. The base class still invokes the renamed toolbar hook, so the title and menu listener are in place. A successful merchant response reaches handleResponse, fills the header with name, real name and phone, and adds the share item exactly once across repeated refreshes. The own-profile path with no merchant shows the avatar and the "未认证" label. On the user's own profile, createActionButtons returns the helper's buttons, and for other users it returns the chat and phone buttons.